The reader page bindings, starting with the one for the reader_page_new_item layout, depend on an in-house binding interface and view-lookup helper. Other bindings in the project use a second, differently packaged copy of the same idea. That leaves several near-duplicate helpers to maintain, and the generated-style binding classes don't match what the standard AndroidX tooling and other code expect. These bindings should conform to the standard AndroidX view binding contract and lookup utility, so each one can be used anywhere an AndroidX ViewBinding is accepted. Lookup behaviour should not change, and bind() should still fail rather than return a partial binding.

ReaderPageNewItemBinding currently implements a project-local interface, binding.BindingRoot, and resolves every child view through binding.ViewFinder.findChildViewById(rootView, id). The bind method walks the ids in field order inside a labelled missingId block. Each lookup sets id first, and a null result breaks out, so the code after the block can report which id was missing. The two comment slots are looked up as parallel fields ending in 1 and 2. The root itself, reader_lay, is not looked up at all: it is cast from rootView to LinearLayout.

The underlying need is consolidation. The sibling bindings show the project carries at least two copies of this helper pair, one under binding and one under viewbinding, and the names of their lookup methods differ. AndroidX already ships exactly this contract: ViewBinding with getRoot(), and ViewBindings.findChildViewById. Moving onto those removes the local copies from the dependency graph of these classes and makes the bindings interchangeable with AndroidX-generated ones.

I could keep the local interface and have it extend ViewBinding. That would make the classes usable as ViewBinding, but the duplicate helpers would stay, so I'm not doing it. I could also keep ViewFinder and only swap the interface. That leaves the lookups on a helper whose behaviour I would still have to keep identical to AndroidX's by hand. The cleaner route is to switch both imports and call ViewBindings.findChildViewById at every lookup site. That is a mechanical, type-preserving replacement. The generic return type still infers ImageView, TextView, CircleImageView, RatingBar, LoadMoreDataLayout, LockLayout and the rest from the assignment target, so no casts need adding.

The main edge case is lookup scope. The AndroidX helper searches the root's children rather than matching the root itself. That fits this file, because reader_lay is obtained by casting rootView, not by a lookup. I still need to confirm that the local ViewFinder.findChildViewById had the same semantics, so no view that previously resolved now comes back null and trips the missingId path. In the NewReaderLastBinding sibling the old call was findViewById, not findChildViewById. There I need to check that none of its looked-up ids sits on the ConstraintLayout root itself. I also need to check that the class's existing getRoot() matches the ViewBinding signature, a non-null View return. The class presumably already declares it under BindingRoot, and since the return type is narrower it should still be a valid override.

Beyond this file, the same swap goes into ReaderPageItemBinding, NewReaderLastBinding, ReaderMenuBinding and the other bindings that import either helper package. The module probably needs a dependency on the AndroidX viewbinding artifact if it does not already have one. That needs a look in the build files. Once nothing imports the local BindingRoot and ViewFinder, they can likely be retired. Callers typed against BindingRoot would need updating too, and that is worth a project-wide search.

A test should inflate reader_page_new_item, call bind, and assert that every field is non-null and that getRoot() returns the inflated LinearLayout. It should also check that readerLay is that same root instance. A second test should bind a layout with one required id removed and assert that bind throws rather than returning an object, with the message naming that id. That pins down that the missingId bookkeeping survives the helper change. Running the same pair against the sibling bindings would catch any scope difference from the findViewById-to-findChildViewById switch.